Events logged around the time the analytics SDK finishes initializing can be lost or sent twice. The init callback and `logEvent2` can run on different threads, and nothing coordinates them. Every event should be recorded exactly once, whether it arrives before, during or after initialization.

Right now `logEvent2` checks `::pinpointManager.isInitialized`. If the manager is set, it records and submits the event right away. If not, it appends to `pendingEvents`. Meanwhile `onResult` in the `UserStateDetails` callback creates the `PinpointManager`, records the queued events as one batch, and then clears the queue. The callback probably runs on a different thread from the callers, so there is a race. A caller can see the manager as uninitialized and add to `pendingEvents` after `onResult` has already drained it but before it clears it. That event is then wiped out without being sent. The list could also be changed while it is being iterated.

The fix is to make the check-then-add in `logEvent2` and the whole body of `onResult` run under the same lock. Using `pendingEvents` as the monitor needs no new field, and it is the shared state being protected anyway. Once `onResult` is a synchronized expression body, it has to evaluate to Unit, so its last statement needs a look. A test should log events from several threads while the callback fires, then check that each event is recorded exactly once.